In the ad tracking code, simple string and list work goes through helper objects with unclear names like `Gc.l_2` and `lc.r_2`: cutting an error message short, checking whether one string contains another, testing for blank text, and copying ad unit keys into a list. Nobody can tell what these calls do without opening the helpers, which makes the tracking, session reset and placement logic hard to review and risky to change. I want these spots to read plainly, using the standard Kotlin library, with exactly the same behaviour as today.

In `MultiMediationTracker`, the string and collection basics go through `Gc.l_2` and `lc.r_2`. From the arguments I can work out what they most likely do. `u1(50, error)` appears where an error string is cut, either before the "@" and the eCPM or after the bid price and "@". `J0(a, b, flag)` is called with a trailing boolean in spots that test whether an ad unit name or session id occurs in a string, so it is probably a containment check with an ignore-case flag. `U0(x)` is negated to mean "has ad units", so it is probably a blank check. `lc.r_2.a1(keys)` turns ad unit key sets into a list that later gets cast to `Iterable<*>`.

None of this is wrong at runtime. The problem is that the meaning is hidden. Someone reading the session reset loop, or the index search over available and loaded ad units, has to look up the helper to learn which argument is the receiver and what the boolean means. The fix is to swap each call for its standard library equivalent, keeping the arguments in the same order. `J0(x, y, flag)` becomes `x.contains(y, ignoreCase = flag)`. `u1(50, s)` becomes `s.take(50)`. `U0(s)` becomes `s.isBlank()`. `a1(c)` becomes `c.toMutableList()`. I'm writing `ignoreCase = false` out in full, even though it is the default, so every call states its case rule. That matters in the tag filter around `placementAdUnits`, which passes `true` and must stay case-insensitive. Wrapping the calls in local helpers with better names would still leave one more layer to read, and the standard functions already say what they do.

Edge cases to check. `take(50)` returns the whole string when it is shorter, so short error messages pass through unchanged. The thing to confirm is that `u1` really truncated the same way and didn't, for example, add an ellipsis. The argument order in `contains` has to match the order passed to `J0`. The first argument is the searched string: the session entry, the iterator element, or the eligible entry. Getting this backwards would quietly break the ad unit index counting, which relies on breaking at the first match. For `isBlank`, I need to check that `getPlacementAdUnits` returns a non-null `String`. If it can be null, the old helper may have treated null as blank, and a direct `isBlank()` call would not compile or would behave differently. In the `when` that builds `adInfoMap`, the `else` branch still yields an `ArrayList<String>`, and the other branches now return mutable lists, so the later `as Iterable<*>` cast still holds.

The `lc.r_2.l0(placementAdUnits)` call in the tag filter is a different helper that I haven't pinned down yet. I'll leave it as is for now rather than guess at its meaning.

The same kinds of helpers show up in other classes: `AdManager`'s `extractValue` and config lookup, `TypedHolder`'s section builders, `signRequest`'s key sorting, `BidNativeLoader`'s split, `SdkInitializer`'s event filter, and `MaxMediationBridge`'s ad type markers. Those need the same treatment so that the helpers can eventually be dropped. Any imports of `Gc.l_2` that end up unused should be removed.

For tests, I want to pin down five behaviours. An error longer than 50 characters yields exactly its first 50 characters, either followed by "@" and the eCPM or preceded by the bid price and "@". A shorter error is kept whole. Session reset triggers only when the session id occurs in an entry with matching case. The ad unit index search stops at the first entry containing the unit name and stays -1 when nothing matches. The tag filter keeps entries whatever the case of the tag. Finally, `buildPlacementTypes` counts a placement whose ad unit string is empty or only whitespace as having no ad units.